The order book tests need to act on the app the way a user does, not reach into Robolectric internals. Today they pick context-menu items by digging a ListView out of the dialog window, confirm a pull by counting shown toasts, and switch Conscrypt off. They also never check that a filled order's menu leaves out revise and pull. The order-history test also ends on the history screen instead of the main screen. The suite should drive menus by their visible text, cover the filled-order menu, and leave the app back on the main screen.

Today `longPressAndChoose` long-presses a row and waits for the dialog to show the wanted text. It then finds the first ListView under the dialog's decor view with `firstOf`, walks its children collecting texts, and calls `performItemClick` on the matching position. It finishes with a `waitUntil(() -> true)`. `rowOf` repeats the same per-child text collection and joins each child's texts with spaces. The pull step in `orderRowActions` records `ShadowToast.shownToastCount()` first, then waits for the count to rise and for "Cancel" to appear. The class also carries `@ConscryptMode(OFF)`.

All of this ties the tests to how Android lays out a context-menu dialog and to Robolectric's shadows, not to what is on screen. `RunningApp` already has `tap(String)`, which the tests use for "History" and similar. So choosing a menu item becomes a wait for the text followed by `app.tap(item)`, as a user taps a label. For `rowOf`, I'll split the output of `rows(list)` on newlines and return the first index whose line holds the text. That gives one way to describe a row, and the assertion message already prints `rows(list)`. This only works if `rows` emits exactly one line per child, in child order. I still need to check that, because a row whose text contains a newline would shift every index after it.

Dropping the toast count leaves a timing gap. "Cancel" can show in the row before the pull's acknowledgement appears, and an immediate long press for "Trade contract" could race it. I'll add a small `pause(app, millis)` helper that lets the app run by waiting until the wall clock passes a deadline, and pause about a second, which is a user's pace. That is cruder than a precise condition, but a toast is hard to observe without shadows. I need to confirm that `waitUntil`'s own timeout is well above that pause, or the helper will fail instead of waiting.

Removing `@ConscryptMode(OFF)` here and in the accounts test assumes the connection to the replacement server now works under Robolectric's default. That probably depends on setup in `RunningApp` or the build, which I'll check. The fully qualified `OrderBookFilter` references become an import.

For coverage, `orderRowActions` should first long-press the filled E-mini S&P 500 order. After "Filter to this market" appears, it should assert that "Trade contract" is present and that neither "Revise order" nor "Pull order" is. It then closes the menu with `app.back()` and continues with Corn. `rowOf` is called fresh each time, so the indices stay correct after the menu closes. The history test gets `app.back()` and `toMain(app)` at its end so it finishes on the main screen like the others. The accounts test gets the same kind of change: it asserts "Flatten position" is absent for a flat position and uses `app.back()` instead of `onBackPressed()`.

The tests should pin down several things. Menus list exactly the actions that fit the order's state. Choosing by label triggers the right action: the filter narrows to one row, the revise shows "0/3", the pull shows "Cancel", and trade opens the ladder fragment. Every test returns to the main screen.